When a saved filtering state has a min or max level of 0, its description reads as "Level≥0" or "Level≤0". Levels start at 1, so 0 means no level is selected and is not a real bound. Such a state should be described by its enabled levels, exactly like a state with no bound at all.

In FilteringState's describe, onlyLevel starts at -1, which stands for "no single bound, describe the enabled-level count instead". The code takes the min-level branch when minLevel >= 0 and otherwise the max-level branch when maxLevel >= 0. A stored 0 therefore counts as a bound and yields a "Level≥"/"Level≤" prefix with onlyLevel set to 0. Since levels begin at 1, a 0 can only mean nothing is selected. The simplest fix is to change both checks to > 0, so a 0 falls through to the levels description the same way -1 does. I prefer that to rewriting 0 into -1 during parsing, because parsing may also serve other callers. I also extend the comment to explain why 0 is excluded.

The test should parse "s##0,-1,1##a.b##" and "s##-1,0,1##a.b##" and check that describe(null) on each equals the description of "s##-1,-1,1##a.b##". That pins down that a zero min or max bound is treated as no bound.